The enterprise helpers this feed filter manager relies on are moving to more idiomatic Kotlin forms: capitalized authenticator defaults and a URL-builder extension for machine parameters. This class has to follow so the project still compiles and filter downloads keep working as before.

Right now `FeedFilterManagerImpl` does two things with enterprise code. It fetches a token through `AuthenticatorDefaults.enterprise.getTokenOrThrow(accountManager)` inside `downloadSession`, and any throwable is caught and logged. In `addToolboxMachineParameters` it passes the `HttpUrl.Builder` into a free `addEnterpriseSettingsRequest` function. The surrounding cleanup turns getters into properties elsewhere (`accountManager.enterprise`, `item.configPath`). The settings helper becomes an extension on `HttpUrl.Builder` that returns the builder. The authenticator default is now reached as `AuthenticatorDefaults.Enterprise`. I could add forwarding shims under the old names, but that would leave two spellings of the same API. So I'll update the call sites here directly.

Neither edit should change behaviour. The token fetch stays inside the same `withContext` and the same try/catch, so a missing token still lands in the logged fallback path. The new extension adds os, osVersion, arch and toolboxVersion as query parameters and builds them from a request with an empty tools list. I still need to check that the old helper appended the same four keys. Other callers of the old `enterprise` default or the old free function will need the same edit. A test should build the URL from a base that already has a query and assert that the original parameters survive and that all four machine parameters are appended.